The plate-confirmation dialog, along with several other dialogs and screens, refers to views through binding names that probably no longer match the view IDs in their layouts. Examples are cancelButton, confirmButton, plateNumberText and hintText here. The project likely fails to compile, or wires the wrong views. Each screen needs to reach its views under the names its layout generates, so that buttons, the plate number and the colour hint work as before.

PlateConfirmDialog gets every view through its generated binding. init closes the dialog from the cancel button. The confirm button dismisses the dialog and then calls onSureClickListener. setPlate writes the plate code into a text view, or an empty string when it is null. It then puts the colour name, border and fill from PlateColor into a hint view, uses the 222 text colour when plateColor contains "WHITE", and calls postInvalidate. The logic is fine. The problem is that the binding properties it uses probably do not match the IDs in its layout, which appear to be btn_cancel, btn_confirm, tv_license_plate and tv_license_plate_hint. View binding derives property names only from those IDs, so the references have to follow the layout.

I will rename the references and leave the layout IDs alone. Other screens such as CountdownSubmitDialog, RepeatRoadDialog, RefundReasonDialog, OrderRefundRequestActivity and FindCarByBerthCodeActivity need the same kind of correction, each matched to its own layout. Changing the Kotlin side keeps the XML stable and touches nothing else that may depend on those IDs. The behaviour must stay exactly the same: dismiss before the callback, the null plate handled as empty text, and the case-sensitive "WHITE" check. A test, or at least a build and manual check, should confirm that the dialog inflates, that both buttons respond, and that a white plate gets the dark text colour.